Before any seat rotation has been applied, the rotation offset is still -1, and the winner's card positions are taken from the wrong seat view: on 9 seats, seat 0 resolves to view 8 instead of view 0. The result is that the win animation and the Omaha card locations point at a neighbouring seat. An unset offset should behave like no rotation at all.

Both the win-data path and the Omaha card-location path compute the view index as (rotationOffset + seatId + playerCount) % playerCount. Adding playerCount keeps the result non-negative, but it also keeps the -1 in the sum. Every seat is therefore shifted back by one view until a real offset is set, and the card locations are read from the neighbouring seat's fragment. The -1 is a "not rotated yet" sentinel, not a real rotation, so it should contribute nothing.

I'll clamp the offset with Math.max(rotationOffset, 0) and drop the playerCount term, because the sum can no longer go negative. I keep the modulo, since offset plus seatId can still exceed playerCount. This also maps any other negative value to 0, which I think is the right reading of "unset". Offsets of 0 and above give the same result as before. The Omaha comment says it uses the same formula as submitAction. Both spots here need the same fix, and submitAction probably still needs a look so it stays consistent. The explanatory comments need updating too. A test should pin down the mapping on 9 seats: with offset -1, seat 0 maps to view 0. With offset 6, seat 0 maps to view 6 and seat 5 wraps to view 2.